Adapter and page code carries misspelled or misleading local names, such as the `positon` parameter in the grid adapters' `getView`. It also has leftovers such as an unused `DownloadManager` lookup. Readers trip over these when maintaining the store UI. The names should say what the values hold, with no change in behaviour.

In this page's `IndexAppAdapter.getView`, the first parameter is spelled `positon` and is used once, in `apps.get(positon)`, to pick the `AppInfo` for the cell. The code works, but the typo stands out and is copied in `PageClassify`'s adapter. Renaming it to `position` matches the usual Android adapter signature. The parameter is purely local, so no caller or override contract depends on the name, and there is no edge case to handle.

I'm doing the same cleanup pass in the sibling files. `classifyApps` and `propBase` become `allApps` and `appDb`, because they hold every app. `removeApps` in `HomeActivity` becomes `shownApps`, since it holds the apps that are kept. I also drop the unused `DownloadManager` lookup and the redundant cast in `PageManage`. There is no behaviour to test, so a build plus a quick look that the index grid still shows names and icons is enough.